The PAX payment response parser writes the whole raw terminal response, and every decoded field, to the application log and to standard output. That includes card holder name, last four digits and EMV data, which should not end up in log files. Logging only sizes is enough for troubleshooting. The parser is also brittle in several ways:

- A response shorter than six characters crashes the constructor.
- A transaction with no tip field fails to parse.
- Amounts are misparsed on machines whose default locale uses a comma as the decimal separator.
- EMV entries without a value break parsing.

These should degrade gracefully instead of throwing.

Today the constructor of PAXPaymentResponse logs the full response string twice, once before and once after upper-casing. Inside the parsing loops, each decoded finalResp is written with _logger.info and System.out.println. Those pieces are the slots of resultArray, which later become cardHolderName, cardLastFourDigits, the amounts and so on. I want to keep the same log points so the flow is still traceable, but print response.length() and finalResp.length() instead of the content. That shows whether the terminal sent anything and roughly how much, without the data itself.

The first crash is the trimming step. response.substring(2, response.length() - 4) throws when the string is shorter than six characters. The null check just above turns null into "", so even a null response ends up there. I will treat any input under six characters as empty. With an empty string, indexOf("1C") finds nothing and resultArray stays unfilled. That leads to the fallback block: when setValuesStatus is false it calls Integer.parseInt(resultArray[3]), which throws on null. I will guard that block on resultArray[3] being non-null, so an empty or truncated response leaves result at -1. I will also update the constructor's doc comment to say so instead of describing the throw.

The locale problem is in the amount conversions. String.format("%.2f", ...) uses the default locale, so under a locale with a comma decimal separator it produces text like "1250,00". Double.valueOf then rejects that. I will pass Locale.US to every one of these format calls: tip, amount and the two balances. A Locale.US-only output stays parseable by Double.valueOf. Passing the locale explicitly is smaller than replacing the format-then-parse round trip. It also keeps the stored string form unchanged, so "1250" still becomes "12.5".

The tip field is converted without any check. A missing or empty resultArray[14] makes Double.valueOf throw and abandons the rest of the field assignment, even though the balance fields right below it already use a null-and-empty guard. I will wrap the tip conversion in the same guard, so tipAmount keeps its prior value when the terminal sends nothing.

In the EMV handler, strValue.split("=") drops trailing empty strings. That means "KEY=" yields a one-element array, as does a piece with no "=" at all, and separated[1] then throws out of bounds. I will split with a limit of -1 so trailing empties survive. I will also take separated[1] only when the array has more than one element, otherwise use an empty value. The existing empty-key check still returns early. The comment above the split will describe the new behaviour.

Tests should cover these cases:
- Null, "" and a short string like "AB" construct without throwing and leave result at -1.
- A well-formed approved response with an empty tip field still fills amount and the card fields.
- With the default locale set to Locale.GERMANY, an amount of "1250" still yields "12.5".
- EMV pieces "KEY=" and "KEY" produce an empty value rather than aborting the parse.
- If a log appender is easy to capture, a check that decoded field text such as the card holder name never appears in the log output.